Several activities, including the local photo gallery screen, bind their views with the @BindView annotation, but the ButterKnife version the project builds against does not provide that annotation. The module therefore fails to compile. These screens should build against the ButterKnife API the project actually uses. Once a screen is destroyed, it should also release its bound view references so finished activities do not keep their views alive.

LocalPhotoGalleryActivity imports butterknife.BindView and uses it on eight fields: pager, childCheckImage, title, bottom, titleLeftText, originalImage, preview and complete2. It has no onDestroy. The library in use has the older API instead. There, fields are marked with @Bind and a per-class ViewBinder handles bind and unbind through a Finder, and unbind nulls the fields. For LocalPhotoGalleryActivity and BigImageAct, those binders clear exactly the bound fields. So I switch the annotation and import to Bind. I also add an onDestroy that calls super.onDestroy() and then ButterKnife.unbind(this). Upgrading the dependency so @BindView resolves would also work, but it means changing the build setup and probably other call sites, so I match the library the project already has.

The same edit applies to BigImageAct, MapSettingAct, FeedBackAct and ChooselocalimageAct. In FeedBackAct and ChooselocalimageAct, the title binding points at butterknife.R.id.title and must point at the app's own R.id.title. Those two already override onDestroy, so unbind goes after their dispatcher.unregister call rather than into a second override. Every activity also needs a ViewBinder class with the right field IDs and onClick wiring. A test should open the gallery, check that each bound field is non-null and that the back button, checkbox and complete clicks reach onClick, then destroy the activity and check that the fields are null.